The camera permission helper tracks the on-screen cover through one shared manager that every new request overwrites. When two camera requests overlap, the first result to arrive dismisses whichever cover was scheduled last. The other request's cover can then stay on screen for good, or be removed too early. Each permission result should dismiss exactly the cover that was shown for its own request code. A request registered with a null callback should still have its cover cleaned up and the permanently-denied guidance shown. Clearing the helper should also forget any pending covers.

Right now every request schedules a cover on the static `permissionHelper` and stores its callback in `callbacks` keyed by request code. The cover itself is not keyed by anything. The code's own comment says each call replaces the shared manager. In `onRequestPermissionsResult`, whichever code arrives dismisses `permissionHelper` and nulls it. With two requests in flight, the first result tears down the second request's cover. The second result then finds `permissionHelper` null and dismisses nothing, so the first request's cover stays up. That mismatch is the bug.

I'll keep a second static map, `covers`, from request code to the manager that was current when that request was made. I fill it right after `scheduleShowCover` and remove from it in the result handler. Each branch then dismisses that specific `cover`: the activity-gone branch, the granted branch, and both denial branches. I thought about replacing the single field with a list or counting in-flight requests. But the request code is already the identity the system hands back, and it already keys `callbacks`, so a parallel map is the smallest consistent fix. I still clear the shared `permissionHelper`, but only when it is the same instance as the cover being retired. That way a newer request's manager is not forgotten. `covers` also has to be cleared in the same place `callbacks` is cleared.

The early return needs care. Today it returns when `callbacks.remove` gives null, which treats "unknown code" and "registered with a null callback" the same way. I'll switch to `containsKey`, so only codes this helper never issued are ignored. Because a stored callback may then be null, every `onGranted` and `onDenied` call needs a null guard. `onPermanentlyDenied` still runs with whatever callback there is, so its handling of a null callback probably needs a look. Clearing only empties the map and doesn't dismiss covers that are already showing. That matches what happens to callbacks today.

Tests should cover several cases. Issue two codes, deliver the result for the first, and assert that only the first cover is dismissed and the second stays up. Then deliver the second and assert it is dismissed. A result for an unregistered code should change nothing. A code registered with a null callback should still dismiss its cover and reach `onPermanentlyDenied` on a never-ask-again denial. When the activity is finishing, the matching cover should still be dismissed and no callback invoked.